The start command that runs the app from its launcher in Robolectric prints each screen it passes through, but it ignores the services the app starts on the way. Once the agreement is given, the app now starts a chat service alongside the push service. Under the start command that service never runs, so its startup, IM login and message handling never happen in a start run. The start command should also run every service the app starts, and note each one in its output, so a start run matches what the real app does.

Right now the StartApp loop shows a screen, idles the main looper, and then takes the screen's next started activity. It builds that activity with Robolectric.buildActivity and setup, and goes on until there is no next activity. Services that a screen starts with context.startService go into the application's shadow queue, and nothing reads them from there. App.startServices is about to start UserFollowService as well as CommentService. When a launch ticks the agreement, the start command would show the screens and skip the services.

After the current screen is handled, and before I look for the next activity, I want to drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. For each intent I print a "[starts …]" line with the component's short class name. Then I build the service with Robolectric.buildService, passing the intent, and call create and startCommand. That way onCreate and onStartCommand run the same way the platform would call them. Startup failures then show up in the start output. I read from the application's shadow and not the activity's, because startServices takes a Context and the call may not go through the activity.

The activityClass helper only needs to change its type. I am making it generic as componentClass<T> so one reflective lookup serves both activities and services. Each call site names its type explicitly, StartApp.<Activity> or StartApp.<Service>, because inference alone will not pick the bound. An edge case: a service that starts another service gets that one picked up in the same drain, since the loop reads the queue until it returns null. The services are never destroyed, which is fine for a run that just exits. This is not a test, so nothing needs to be pinned. SplashActivityTest already checks that both services are queued.